The applicant picker screen still leans on helper and presenter classes from outside the app's own code. It calls the pull-to-refresh control through members whose names are unclear and hard to maintain. It also overrides MVP hook names that no longer match the shared base activity. The sibling category and similar-group choosers are moving onto the app's own MVP layer, the raldevan base utilities and the refresh library's normal API. This screen needs to follow them so it builds and behaves the same way. Behaviour should not change: search, paging, the five-applicant limit and the returned conditions.

Today the activity extends MvpActivity with an ApplyPersonInfoPresenter from shared.app.module.mvp.presenter. It overrides createPresenter and loadInitialData and calls getPresenter().searchApplicants. For logging, toasts, keyboard handling and scrolling it uses shared.* helpers: LogUtil, JsonUtil, MessageToast, KeyboardUtil and RecyclerViewUtil. It talks to the SmartRefreshLayout through the members ʻʻ and ᐧ() and the types u2c8_2 and u2c6_2, whose meaning is unclear from the names. The sibling activities are switching to createPresent, getPresent and getNetData. That tells me the base MvpActivity expects those hooks, so this class's current overrides probably no longer line up with it.

My fix is to give this screen the same shape as ApproximateBrandCateActivity and ApproximateSimilarGroupsActivity. The presenter becomes ApplyPersonInfoPresent in com.cyvarix.app.mvp.present, extending TrademarkBasePresent. Its searchApplicants sends api().queryApplicant with a request body built from the params map. On success it calls getView().onSearchResult(data, isRefresh). On failure it shows a short toast and calls getView().onRefreshComplete(). The view interface moves to com.cyvarix.app.mvp.view, keeping those two callbacks and extending MvpView. In the activity I rename the overrides to createPresent and getNetData and call getPresent() in loadData. The @Override annotations make any leftover mismatch with the base class fail at compile time rather than silently never run.

For the refresh control I use the library's readable API. setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh replaces ᐧ(). I could keep the unclear members and just add comments, but readable calls on the library's public interface will survive upgrades and match how the rest of the app reads. The utility calls map one to one. MyLog.d plus GsonUtils.toJson replace LogUtil and JsonUtil. ToastUtil.show keeps the exact messages "请输入" and "最多选择5个申请人". KeyboardUtil now comes from the base utils package. Scrolling to the top after a refresh goes through RecyclerScrolls.scrollToTop from app.patent.ui. I need to confirm that class exists with that static signature.

Some edge cases have to keep working. A blank query must still show the prompt and send no request. The failure path must end the refresh spinner, which is why onRefreshComplete stays in the view interface and the presenter calls it on error. onSearchResult finishes the refresh, re-enables load more, and stores scrollId for the next page. When isRefresh is true and recyclerView is not null, it scrolls to the top. The selection logic is unchanged apart from the toast class. Past five picks the tap is refused with the message, and deselecting is still allowed.

I also need to check that every place which launches this screen or reads conditions_key still compiles. The old shared.app.module presenter and view may now be unused and could be deleted, but that needs a look across the project. I should also confirm that the base MvpActivity really declares createPresent, getPresent and getNetData with these signatures. The sibling edits suggest it does.

A test should cover these points. Entering the screen with a non-empty query triggers the search through getNetData. Both a successful and a failed response stop the refresh indicator. Paging passes scrollId after the first page. A sixth selection is rejected with the toast. Confirming returns RESULT_OK with the selected ApplicantInfo list inside the conditions under conditions_key, on the launching intent.